The share callbacks in MyShare take placeholder parameter names such as arg0 and arg1 for the SHARE_MEDIA argument. That makes the code hard to read and keeps it out of step with listeners elsewhere in the app. Give these parameters meaningful names, and leave behaviour exactly as it is.

MyShare sets up two anonymous share listeners. In both, onCancel and onStart take a SHARE_MEDIA called arg0, and onError takes a SocializeException e plus a SHARE_MEDIA called arg1. Those names say nothing about what the value is, and the numbering is uneven across sibling callbacks of the same listener. The same kind of cleanup is happening in other classes: VolleyError becomes error, View becomes v, and onItemClick gets parent, view, position and id. So I'll rename every SHARE_MEDIA parameter here to platform, since that is what it identifies.

This is a rename only. The bodies of onCancel, onError and onStart shown here are empty, so nothing in them refers to the old names. The hunks shown don't include onComplete's signature, so I'll leave it alone. The rename changes no behaviour, so there is nothing new to test. Compiling the project and running a quick share flow on each path should be enough.